The scripted game tests drive keys with GLFW key codes: 259 for Backspace, 256 for Escape, 71 for G. That ties the test scripts and the input layer to one windowing backend. Key input should be described by backend-neutral codes, the standard USB HID usage IDs, so scripted runs and real input share one vocabulary. The existing page tests should keep passing unchanged in meaning.

Today the `key` step in the `GameRun.play` scripts takes GLFW numbers. The settings page test presses 259 seven times to erase the search text "zzz". The keybind test rebinds Sauter with 71, which is G. The options hub test in the other file backs out of most pages with 256, which is Escape, while Packs is closed with Terminé. Once input moves to HID usage IDs, those numbers mean something else or nothing at all. So every script has to use the HID values: 42 for Backspace, 41 for Escape, 10 for G. Keeping GLFW numbers in the scripts and translating them in the harness would only keep the old coupling alive, so I'm changing the scripts directly.

The assertions should stay as they are. The search should still clear back to the full list after the Backspace presses. The rebound key should show up on the button and be restored by Réinitialiser. Those pages should still close with Escape, with no "No visible widget" failure. I'll keep the same number of Backspace presses, since "type zzz" plus the earlier "dist" still has to be erased. The rebound key's display name now probably comes from the HID code, so the label check after `key 10` needs a look. Other test files using `key` will probably need the same update.